Every class implementing SelveVoTaskLauncher must write out all five task hooks (pre-execute, progress, post-execute, error, cancel), even when it only needs doTask. The list adapters carry blocks of empty overrides for this. Launchers should be able to implement only the hooks they actually use.

Right now SelveVoTaskLauncher declares onTaskPreExecute, onTaskProgressUpdate, onTaskPostExecute, onTaskError and onTaskCanceled as abstract. SelveVoBaseDataExpandableListAdapter and SelveVoDataListAdapter therefore each carry five empty overrides that do nothing. An abstract base class holding the no-ops would not fit here, because those adapters already extend BaseExpandableListAdapter and BaseAdapter. Java 8 default methods fit better: I give each hook an empty default body and keep doTask and setListener abstract, since every launcher has to supply those. I also state in the Javadoc that the hooks do nothing unless overridden.

Next I delete the empty overrides from both adapters. Subclasses that override these hooks still compile and behave as before, because their overrides win over the defaults. I still need to check that the project's minimum language level allows default methods. A test should pin down that a launcher implementing only doTask and setListener compiles and runs through the task manager without failing on any hook.